Intent extras and dialog arguments across the app are passed as bare string literals such as "_title", "_entities", "_features" and "_message". The sending and receiving sides each spell these out separately. A typo on either side fails silently: the extra comes back null or false, and the screen loses its title, its entity and feature lists, or its dialog text. The keys should be defined once and referenced by name everywhere, so that sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same for every screen and dialog.

DifferencesActivity currently reads its title with getStringExtra("_title"). It reads its entity and feature id lists with getIntegerArrayListExtra("_entities") and "_features". DifferencesListActivity writes those same keys as literals when it launches the activity. The progress dialog is fed a Bundle keyed by "_title" and "_message", and the WebView is loaded with the literal "text/html" and "utf-8". Nothing ties the writer's spelling to the reader's. A mismatch would not crash anything; it would just fall through to the default title or to empty lists. That is why the bug would be hard to notice.

The activity already implements Constants, so the intent keys fit there as EXTRAS_TITLE, EXTRAS_ENTITIES and EXTRAS_FEATURES, and the MIME and charset values as MIME_TEXT_HTML and CHARSET_UTF8. Dialog argument keys belong to the dialogs rather than to activities, so I put them in a DialogConstants class in the dialogs package as ARG_TITLE and ARG_MESSAGE. ProgressDialog, ErrorDialog and the other dialogs can then read the same names. The other approach would be static factory methods on each dialog. That would be a larger API change than this rename needs. The key values must stay exactly what they are today. Any caller not converted yet, and any intent already in flight across recreation, keeps working.

The same substitution has to happen in the callers. DifferencesListActivity needs it for its launch intent, its help-on-start flag, its progress dialog and its error dialog, which also uses ARG_POSITIVE_TEXT. MainActivity needs it for its start-up flags and key id. The dialog classes also need checking: the keys they read must match DialogConstants. A test should launch DifferencesActivity with an intent built from the constants and confirm that the title and both id lists arrive. It should also pin each constant's string value, so a later edit cannot silently change a wire key.